In the sale add-product screen, the sticky-header handler keeps the header's stock name in a local variable whose name is misspelled. That makes the code harder to read and search. The misspelling should be fixed, and behaviour must stay exactly the same.

In SaleAddProductActivity2, when a sticky header is pinned, the handler stores pos in stickyPosition. It reads the header name from the StickyHeadEntity at that index in saleAddAdapter.getDataList() and puts it in a local called stokckName. It then sets tv_total_num from SaleDetailHelper.sumQuantityFrom, sets tv_stock_name to that name and makes tv_stock_name visible. The only issue is the misspelled local, which someone searching for "stockName" would not find.

I am renaming the variable to stockName in its declaration and in its single use in the setText call. The local is scoped to this block, so nothing else in the file or the project depends on its name, and no other file needs touching. The cast, the position handling and the view updates stay as they are, so there is no runtime behaviour to pin down with a new test. A compile check is enough.